The round-trip ticket flow can show one total on the order submit screen while the backend ("2014") records a different order total. The price the user sees before submitting a kind "2" order needs to match what is actually charged, and the tests should catch any mismatch.

The Jobs11To18Test round-trip scenario selects a schedule row, goes to the submit activity, presses btn_submit_order and checks only that the stored order has kind "2". It never checks the money, so a gap between the fare on screen and the fare the server computes for a round trip goes unnoticed. Other files are changing too, and they probably bring the displayed total in line with the server's pricing. I still need to check how the submit screen builds its total for round trips.

For the test, I read tv_total_price from the submit activity before pressing submit. That captures what the user actually sees, so I don't have to recompute it in the test. After submit, I parse it as a double and compare it with Store.Order.total, allowing 0.01 for rounding. This assumes the label is a bare number with no currency sign. If it isn't, Double.parseDouble fails and the label format needs a look. The matching round-trip case in Jobs13To18Test gets the same check.